The feed dialog and action-mode helper relies on names that are not part of the public AndroidX and Play services task APIs. It writes the alert dialog's message and button straight into appcompat's internal controller. Its action-mode callbacks take a parameter type that does not match what the `ActionMode.Callback` interface declares. Its menu cache and serial task queue use types and methods with unclear names. This is fragile and probably breaks the build. Behaviour should stay exactly the same, but expressed only through the libraries' public types and methods.

Today `FeedDialogs` implements `androidx.appcompat.view.ActionMode.Callback`, but its four callback methods take a `SupportActionMode`. `wrapActionMode` takes the same type. The menu cache in `quaternary` is an `androidx.collection.k_2`. The alert helper takes `dialog.mAlert` and sets `mMessage` on it. It also updates `mMessageView` if that view exists and adds the OK button through `controller.d(-1, ...)`. The two queue methods cast `secondary` to `tasks.c_2`, call `f` or `g` on it, and return a `tasks.m_2`. The names `k_2`, `c_2`, `m_2`, `f`, `g` and `d` are unclear, and I can't rely on them existing in the public libraries.

The `@Override` methods only match the interface if their parameter is `androidx.appcompat.view.ActionMode`, so I switch all four to that type, along with `wrapActionMode`. `ActionModeWrapper` now extends `SupportActionModeWrapper` and keeps `wrappedMode` typed as that same `ActionMode`. That means the linear search can compare the incoming mode against cached wrappers without a cast. Once nothing refers to `SupportActionMode`, its import goes away. The menu cache only needs `get` and `put` keyed by the framework `Menu`, so `androidx.collection.SimpleArrayMap` is the natural public type.

For the dialog, I could keep reaching into `AlertController`, but that class and the `mAlert` field are library internals. The existing comment already says what I want, and `AlertDialog.setMessage` does it: it sets the stored message and also updates the message view if it has been created. `setButton(-1, text, listener)` adds the positive button. I keep the order: create, set the title, set the message only when `message` is non-empty, block outside touches, add the button, then call show. `getButton(-1)` needs `show` to have run first to return a view for the colour change. The `AlertController` import then goes.

For the queue, `submitTask` chains with `continueWith` and `submitTaskOnExecutor` chains with `continueWithTask`, both on the stored tail, and both return the public `Task`. The locking stays as it is. The tail is still replaced by a follow-on built with `continueWith` and the `i_2` continuation, which returns null whatever the previous task's outcome. That way a failed submission does not stall later ones. `continueWithTask` expects its continuation to yield a `Task`, and `CallableContinuation` returns `callable.call()` directly. Callables passed to `submitTaskOnExecutor` therefore probably must produce a `Task`, and its callers still need a look. Callers that stored the old return type also need updating to `Task`.

Beyond this class, other pieces have to agree with the new types. `CallableContinuation` and `i_2` must implement the public `Continuation`. `DismissOnClickListener` must be a plain `DialogInterface.OnClickListener` that dismisses its dialog. `ActionModeWrapper` must take the appcompat `ActionMode`. Any other code that read `mAlert` or used the unclear task type probably needs the same treatment, which I should search for.

A test should pin down a few behaviours:
- **Dialog:** it shows the title. It shows the message only when it is non-empty, and the message appears even after the view exists. It has a positive button with the OK text that dismisses the dialog. It ignores outside touches.
- **Action modes:** the same wrapper object reaches the delegate across create, prepare, click and destroy.
- **Menu cache:** `wrapMenu` returns the identical wrapped menu for repeated calls.
- **Queue:** submissions run in order, a failing callable does not block the next one, and each returned task carries its own callable's result rather than the tail's null.